Several test classes copy the same setup and GUI helpers. One helper finds a label's text in the rendered frame and clicks it. Another builds the furnace smelter line with its "Smelter In"/"Smelter Out" nodes. A third sends a craft order packet. In CraftingMonitorTest, CraftOrderTest, PersistenceTest and others, these copies are starting to drift apart: their error messages differ, and some take modifiers while others do not. I want a single shared version of each so the tests read the same way. Test behaviour should stay as it is.

Today CraftingMonitorTest has its own `shown(label)`, which searches `mc.frame(0, 0).texts` for an exact label match and fails with the full frame text. It also has its own `click(label)`, which clicks one pixel inside that text. CraftOrderTest has a second `click` with a modifiers overload and a plainer error message, plus an `order(amount)` that builds the stick order tag by hand. The smelter-with-nodes setup is repeated too. CraftingMonitorTest's `smelter(rule, outputs)` and PersistenceTest both call `MachineNodeTest.smelter(..., 5)` and then `placeNode` twice with `Direction.UP`/`Direction.DOWN`. PersistenceTest's `legacySmelter` goes further and rebuilds the whole provider, cable and furnace line by hand.

I'm moving the GUI helpers onto TestWorld as statics. CraftingMonitorTest then imports `TestWorld.click` and `TestWorld.shown` statically. CraftOrderTest does the same for `click` and replaces its local order with `TestWorld.sendOrder`. In MachineNodeTest, a generic `line` helper takes the terminal block, the machine block and the storage stacks. `smelter(pattern)` always uses five raw iron, and `withNodes` places both named nodes. Making `line` generic over terminal and machine is what lets `legacySmelter` reuse it with a processing manager instead of the pattern terminal. The obvious alternative was to keep the `rawIron` parameter, but every caller passes five, except the legacy path, which goes through `line` with three.

The shared `shown` should keep the more useful failure message that includes the frame's text. The shared `click` should still support modifiers, because CraftOrderTest has a modifiers overload. The legacy smelter has to behave exactly as before: three raw iron, with the processing manager placed at the PATTERNS position. Once the helpers move, the now-unused `Direction`, `GuiGraphicsExtractor`, `VersionNbt` and `CompoundTag` imports in these tests can go. No test assertions change; the existing suites passing unchanged is the check.